When I open "View tracks" for a contact whose specialty track includes a serial that is not a known specialty, the track screen gets out of step: the name list skips that track but the status list still gets an entry for it, so names and statuses no longer pair up. Also, when the tracks fragment's view is recreated (detached and reattached), every track appears again. Each shown track should be listed exactly once, paired with its own status.

In MyTracksFragment, processSpecialtyTrackForList parses myContact's specialty track string into tracks. It then walks those tracks against listSerialSpecialty and adds a name to serialNames only when a serial matches. A separate loop afterwards adds a status to statusCombinedList for every parsed track, whether it matched or not. So a track whose serial is not a specialty, such as serial 2 in the new test, adds a status with no name, and the statuses after it shift one place. The other problem is in view setup. processMainTrackForList and processSpecialtyTrackForList both append to serialNames and statusCombinedList, which are fields that live as long as the fragment. Neither list is cleared first, so a detach/attach that recreates the view appends a second copy of everything.

I'll add each status inside the matching branch, right after its name, and drop the separate loop. That way the two lists can't drift apart. Filtering statuses afterwards would duplicate the match logic. Before the two process calls I'll clear both lists, keeping the main-track-first order. For tests: one posts a track pair "2,21,…|3,31,…", opens the tracks view for Alice Moore, and expects two rows with "Birthday: Birthday text" second. I take that as the main track row followed by one specialty row. The other detaches and reattaches the fragment in fl_add_track and checks that my_track_list keeps the same adapter count.